When several profile card segments are stacked into one card, nothing visually separates them, so adjacent rows run together. Each segment except the last should end with a thin divider, indented from the start so it lines up with the row content, matching the usual Telegram-style grouped card look.

Right now `TgProfileCardSegment` draws a `Surface` with a rounded shape and the `bgSubtleSecondary` background, and inside it simply invokes the content lambda through the unusual `content(currentComposer, 0)` call, whose form is unclear but which I will keep as is. The segment already knows whether it is the bottom piece through `isBottom`. It probably also already has a `startIndent` value I can reuse for the divider offset, though I still need to confirm that. Nothing separates one segment from the next.

I will wrap the content in a `Column` and, when `!isBottom`, append a Material3 `HorizontalDivider` padded by `startIndent` on the start side. Putting it inside the `Surface` means it sits on the segment's own background and within its clipped shape. That is better than asking every caller to insert dividers between segments, which would duplicate logic and could easily go out of sync with `isBottom`. A lone segment that is also the bottom one gets no divider. A test should check that the divider appears for non-bottom segments, is absent for the bottom one, and starts at the indent.